The pairing code no longer compiles against the reworked model. Entry status now sits with the competitor model and is no longer under the bracket entry package. The candidate match carries a head-to-head count where it used to carry a generic weight. Seeds are now objects, not bare integers. The pairing logic needs to follow these model changes while keeping its current behaviour. That means choosing the heaviest and lightest candidate pairings the same way, and breaking tie ratios by seed number in the same direction. Swiss pairing and standings must build and keep producing the same pairings.

The Pairing class works on a list of candidate Match objects, each joining two StandingsRecords. In several places it scans the matches touching the lowest-scoring group and keeps the highest weight in weight1 or the lowest in weight2. It then goes back through to find the matches whose weight equals that extreme. The lowest-weight tracker and the best-weight selection further down work the same way. Separately, the competitor sort swaps two records when their ratios are equal and record1's seed is smaller than record2's.

The cause of the break is outside this file. The candidate Match in the bracket model now exposes getHeadToHead(), documented as how often the two players met, and has no getWeight(). EntryStatus has moved to the model.competitor package. getSeed() on a record probably returns a Seed object now, which wraps an int reachable through getNumber().

Every getWeight() call becomes getHeadToHead(), and I change only the accessor name. The comparisons keep their direction: greater-than for weight1, less-than for weight2, and equality in the selection loops. That holds as long as the head-to-head value is the same number the weight used to be. I should confirm where Match objects are built that headToHead gets what weight used to hold. Otherwise the max/min logic would silently change meaning.

For the seed tie-break I compare getSeed().getNumber() on both sides with the same less-than. Seed does implement Comparable, and compareTo would also work. But the plain number comparison keeps the condition visibly identical to the old one and matches how Standing now reads the seed. I switch the EntryStatus import to the competitor package, the same one the other bracket class now uses. A null seed would throw here where an int could not be null. I need to check whether records can exist without a seed, or whether every record is seeded before pairing runs.

Other callers of getWeight(), getSeed(), or the old EntryStatus package still need a sweep across the project. Standing already moves to getSeed().getNumber() and getTotalPoints(). A test should pin down the behaviour the rewrite must keep. Given a fixed set of records and head-to-head counts, pairing should pick the candidate with the largest count touching the lowest-scoring group as weight1 and the smallest as weight2. Two records with equal ratios should come out ordered so that, after sorting, the smaller seed number ends up later, as the swap currently does.